Several search classes now live in new packages: the suggestions navigator, the toolbar provider and the search input view. The old search activity still imports them from their former locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

The old search activity, the one that uses SearchViewModelOld and ActivitySearchOldBinding, injects a SuggestionsNavigator and works with ToolbarProvider and LBCSearchView. Its imports still point at fr.ixvator.features.searchsuggestions.navigation, fr.ixvator.search and fr.ixvator.search.view. Those classes are being moved. SuggestionsNavigator goes to fr.ixvator.feature.search.suggestions.activity, ToolbarProvider to fr.ixvator.features.search, and LBCSearchView to fr.ixvator.feature.search.ui.views. The same moves reach other files: the suggestions fragment, the generated view bindings for the toolbars and the result container, and the Dagger member injectors that reference SuggestionsNavigator. All of them need the same updates. I'm only rewriting import lines. I'm not adding typealiases or shims in the old packages, because that would leave two names for one type.

Note the singular "feature" versus the plural "features" in the new paths. It is easy to get wrong, so I copy them exactly. The class bodies and injected fields keep their names, so nothing else in this file should need to change. The real test is that the module compiles and that Dagger injection still resolves SuggestionsNavigator. Any existing tests of the old search activity's navigation should still pass unchanged. I still need to grep for any remaining references to the old packages, in layouts and generated code as well.